When both the left and right swipe actions are turned on, the home screen should show a three-page pager: the left page, home, and the right page. That screen lambda currently has nothing to render for this layout. The pager should appear there.

ScreenLambda2 picks what to compose from an integer index. Each case, such as 9 for HiddenAppsComposables.CategoryList, casts firstArg through fifthArg plus first (the composer) and calls one composable with a changed mask. Index 7 has no case, so the both-swipes-on layout probably never composes anything through this path. The cause is simply the missing branch. I am adding a static ArrayUtils.LeftRightOnSettings bridge that wraps the new app.home2.LeftRightOnPager in callComposable, instead of building the pager inline in this dispatcher. That keeps case 7 the same single cast-and-call shape as its neighbours.

The argument order has to match the caller exactly. State, deps, actions and nav actions map to firstArg through fourthArg, the modifier is fifthArg, and the composer is first. If the order is wrong, the casts throw at runtime. WidgetContent also changes alongside this. A test should check that index 7 composes the three-page pager, that it starts on page 1 (home), and that it starts on page 0 when startWithWidgets is set.